The feed screen's test is harder to read than it should be. Every fixture reply is a wall of escaped double quotes, and each one carries fields the test never checks: cover images, scores, play and comment counts, an intro. The assertions spell out every field of a row one by one, and the same state is checked twice, once while waiting and again afterwards. I want the fixtures and checks cut down to what the feed behaviour depends on, so a reader can see at a glance what each test proves. The covered behaviour should stay the same.

Right now the feed test builds its fake backend replies as Java strings full of escaped double quotes. Each row carries id, title, jieshao, vedio_fen, bo_number, ping_number, x_number and feng_image, and the banner and hot-list replies also carry image URLs. The test then waits until the list has three children, the banner has an adapter, and a request to index/index containing page=3 has been sent. After that it asserts the exact request body separately, reads the first row's title, x_number and vedio_fen, the third row's title, the notice text, and the badge's text and visibility. Most of the payload is never looked at, and the escaping hides the parts that matter.

I'll write the fixtures with single quotes and keep only the fields the assertions or navigation need. For a row that is id, title and x_number. For the index reply it is code, shu, the vedio_ding id, the notice title and the data array. For the banner and hot replies it is just the linked video ids. This only works if the JSON reader the app uses accepts single-quoted strings. Gson in lenient mode does, and that is probably what the converter does, but I still need to check that before relying on it. The sibling tests for splash and login are getting the same quoting, so the convention stays consistent.

Dropping fields means the adapters now see missing values. Missing images mean the image loader gets a null URL. A missing vedio_fen means the TextView gets null or a default, and missing counts become zero. I need to check that binding a row and a banner page with those nulls neither crashes nor throws inside the adapter. If it did, the list would never reach three children and the wait would time out. That risk is why I'm dropping the vedio_fen assertion instead of keeping a field just to assert it. The "v3" title check on the third child also goes. The wait already requires three children, which only happens once the page-2 reply has been merged.

The request part of the wait condition collapses to a single check: the last body sent to index/index equals "token=t1&page=3" exactly. That pins the token and the final page number in one place. The downside is that a mismatch now shows up as a timeout rather than a readable assertion diff. I accept that because the body is short and the sent map is easy to inspect while debugging. The banner count of 4 stays as an explicit assertion.

For the unread-count badge I'll assert isShown() instead of comparing getVisibility() to VISIBLE. That is slightly stronger, since it also fails if a parent is hidden. I'll read the text through the same view lookup. The first row's title and its "想做：7" label stay, and so do the notice text, the row-tap navigation and the cover and banner behaviour further down. The rejected-token test only needs its reply requoted. The static imports fold into a wildcard on Assert.

What the test must keep pinning down: paging stops when a page comes back empty, and the request carries the stored token. Rows render their title and want-count, and the banner wraps to four pages. The notice and badge reflect the index reply, and tapping a row opens that row's id. All of that has to hold with the slimmer fixtures, which also shows the screen copes with replies that omit optional fields.